When the status fetch resumes after suspending, its continuation calls fetchStatus again instead of handing back the result it was resumed with. That sends the fetch back through its steps a second time, which can repeat the work or loop. Once the fetch finishes, its outcome should be passed straight to the caller, and a failure should surface as a thrown exception.

Right now invokeSuspend stores the result, sets the sign bit on state, and calls fetcher.fetchStatus(this), which re-enters the suspended function. The existing comment says this is so that fetchStatus reuses this continuation rather than wrapping it in a new one. I intend fetchStatus to keep its own state and resume this continuation only once, with its final outcome. Under that arrangement, calling back into fetchStatus starts the fetch over instead of finishing it. I could have fetchStatus check the state bit before re-entering, but that ties the two pieces together more tightly than needed. This continuation only has to forward what it receives.

So invokeSuspend will still record the result and set the bit, then call ResultKt.throwOnFailure on it and return it. A failed fetch then raises its exception and a successful one returns its value. The fetcher field stays as it is. I still need to confirm that fetchStatus really resumes this continuation exactly once and never depends on being re-entered. A test should check two things. First, resuming with a success value returns that value without a second call to fetchStatus. Second, resuming with a failure throws the wrapped exception.